The runtime-permission helper in com.runtime.permission is called LoginModel, though it only checks and requests Android runtime permissions. It is also used outside login, in the main screen and add-friend flow. The name misleads readers. It should be named for what it does, with every caller updated and behaviour unchanged.

Today PermissionUtils.request takes a LoginModel next to the callback, the RxErrorHandler and the permission names. It collects the permissions for which isGranted returns false. It returns early when that list is empty. Otherwise it passes the missing ones to the helper's request method and routes the outcome: onNeverAskAgain first, then onDenied, then onGranted. LoginActivity, MainActivity, LoginPresenter and AddFriendPresenter all create or hold this object. The presenters even store it in a field called permissionCallback, so three names describe one thing. I'll rename the class to RuntimePermissions in every place: the import and parameter here, the presenter fields and constructors, and the activity fields. The logic stays exactly as it is, and this is a plain rename.

The helper finds its request fragment by a tag. The test looks it up as "LoginModel" and casts it to the nested RequestFragment, and it will now use "RuntimePermissions". So the tag string inside the class probably has to change as well, and I still need to check that. The test should still pin down one thing: a permission that is already granted never creates a request, and a mix of granted and missing permissions reports granted, denied or never-ask-again correctly.